Across the inquiry screens, view lookups still carry explicit casts and locals that the compiler and lint flag as redundant. Examples are a cast on a generic getView result and an import used only for such a cast. The code should read without that noise, and behaviour should stay exactly the same.

In InquireListRecyclerAdapter, showBusinessLabel fetches R.id.ll_label_list from the holder and casts it to LinearLayout into a local. The local's only use is setVisibility(View.GONE), which every View has. The cast adds nothing. The holder's getView is probably generic, since sibling code assigns it straight to typed locals with no cast. Keeping the local without the cast would still be fine, but a single chained call reads better for one use. Once the cast goes, nothing else in the adapter seems to need the LinearLayout import, so I drop it too. I should confirm that with a build.

The same cleanup runs in related files. InquiryDetailActivity loses casts on findViewById and the ImageView import. PatientDetailRecyclerAdapter and SingleSelectDialog drop casts on getView. SingleSelectDialog also checks the already-fetched window instead of calling getWindow() again. This is purely a refactor, so no new test is needed. Existing list binding should still hide the label row.